Dialog code across the app refers to Material's alert dialog builder by the unclear name `b_2` and calls cryptic methods like `Q`, `C`, `t`. That makes it hard to read and maintain. Everything should use `MaterialAlertDialogBuilder` and its real method names, with dialog behaviour unchanged.

Today the extension `setTitleRes` here is declared on `h6.b_2`. It resolves the string resource through the receiver's context and passes it to `setUpperCaseTitle`. Callers build dialogs with `b_2(activity)` and chain one-letter calls: `Q` for setTitle, `C` for setMessage, `B` for setItems, `a` for setAdapter, `J` for setOnDismissListener, `t` for show. `DialogBuilder` subclasses `b_2`, and its comment says it does so only so the app's extensions apply. The root fix is to make the extensions take `MaterialAlertDialogBuilder` directly. Adding readable aliases on `b_2` would leave the odd name in place. Retyping both the receiver and the return type keeps chaining on the Material type intact.

Once the receiver type changes, every caller has to construct `MaterialAlertDialogBuilder` and switch to the named methods. That covers the ad reporting confirm, avatar picker, avatar chooser prompt, share sheet, clear history, discard, Bluesky password check, and the section template picker. `setUpperCaseTitle` probably needs the same retyping, and other files still need a look for leftover `h6` imports. A test should pin down that `setTitleRes` still upper-cases the resolved title and returns the same builder for chaining.